The customer picker's view model breaks when it is given any data source other than the one remote implementation. Its search casts the repository to that concrete class, so a fake or alternative source fails at runtime. It also falls short of what the customer search sheet needs. The sheet collects the picker state under its own name, reads the state from Java, and needs three actions: open the new-customer form for a given document, look up that document's taxpayer, and cancel the form to return to the search. Search, filtering and error behaviour must stay as they are.

Today `SalesViewModel2` takes a `SalesDataSource`, but `search` casts it to `SalesRemoteDataSource` before calling `searchCustomers`. The constructor promises any implementation, yet only one works. Any other source, such as a test double, throws at the cast. The result is matched on the `Success` and `Failure` imported from `app.api`. Calling the interface directly means matching on what it returns, which is probably `ApiResult`, so I'll match on `ApiResult.Success` and `ApiResult.Failure` and drop the cast and the concrete import.

The state is an internal `MutableStateFlow`. Other view models already build their state with `P_2.mutable` and expose it as a `@JvmField` so Java screens can read it. For example, `SalesViewModel` does this with `stateFlow` and gives it a second name that some screens use. I'll follow that pattern: `uiState` becomes a public `@JvmField` `P_2`, and `searchState` refers to the same object, since the search sheet collects under that name. A copied or derived flow is not an option, because the two must never drift apart. `stateFlow` stays as the read-only view.

The sheet also calls actions that don't exist here yet. Opening the form with a document and looking up the taxpayer already exist as `startCreate` and `validateCustomer`. So `setDocument` and `lookup` just delegate to them, and I avoid duplicating their logic. A null document should leave the form empty, as `startCreate` already allows. Cancelling is new. It updates the state through the same `CustomerPickerState.copy` call the other transitions use, with the loading and form flags cleared. The meaning of the trailing int argument is unclear, so I'll pass it the same way the other calls do.

The search logic itself must not change. With docType "01", only clients whose identityType is "6" are kept. Filtering runs before the cap, so up to 50 matches survive. A failure clears earlier results and sets the error. Tests should cover these cases:
- A fake `SalesDataSource` runs a search with no cast failure.
- The "01" filter is applied before the 50-item cap.
- A failure empties the list and records the error message.
- `searchState` is the same instance as `uiState`.
- Cancelling returns the picker to its search state.